When a notification carries an actionURL that the app cannot act on, the splash screen stops there and never continues into the normal startup flow, so the user is stuck. Such notifications should fall back to regular startup. Starting the startup work again must not leave an earlier run still going.

In the notification branch, when the extras contain an actionURL, I call handleDeeplinkFromNotification and then return unconditionally. That function already returns a Boolean, probably meaning whether it actually handled the link, but I throw the result away. When it reports false, nothing else runs and the splash never moves on. The fix is to return only when the result is true, and otherwise let execution fall through to the normal path. The non-notification case and the early return@let stay as they are.

Falling through means the startup chain beginning with getFirebaseMessagingToken can now be subscribed in more situations, and possibly more than once in one activity lifetime. Right now the disposable field is simply overwritten, which would leave an earlier subscription running and able to fire navigation twice. So I dispose any existing disposable before reassigning it. That is cheaper and clearer than tracking whether the chain has already started. A test should check two things: an unhandled actionURL still reaches normal startup, and a handled one stops there.